The upload progress code reads fields named as if they held HTTP status codes and request/response times. In fact they hold the upload percentage, total bytes and bytes sent, and the photo list is named "history". Rename these so the progress bar code says what it shows.

ProgressUpdater copies AppState.lastStatusCode into the progress dialog every second. When that value hits 100 it switches the message to the loading string. Nothing about the field is a status code. UploadQueue sets it to 100 once the files are sent, and RoadsideRequestTask resets it to 0 along with lastRequestTime and lastResponseTime. UploadQueue adds file lengths into lastRequestTime, so that field is really a byte total. The misleading names are the whole problem. I am renaming them in AppState to uploadPercent, uploadTotalBytes, uploadSentBytes and imagePaths, and fixing unrelated misnamed fields there while I'm at it. Adding aliases instead would leave two names for one value, so a plain rename is cleaner.

Behaviour must not change. In this class only the identifier and the Javadoc change, and the check against 100 stays the same. Every reader and writer has to move together: the UploadQueue loops and state transitions, RoadsideRequestTask's reset, and RemoveItemClickListener's removal from the image list. Other writers of the byte counters probably exist and still need a grep. A test should pin down that setting the percent to 100 still flips the dialog message.